When the order list in the to-complete tab is reloaded, it gets stuck in odd states. Returning to the screen after paging keeps the old page counter and a disabled pull-up. A panel left by an earlier empty or failed load stays over fresh orders. The pull-to-refresh spinner can keep spinning after an error or a network failure. After every reload the list should look and page as it does after a pull-down.

Right now onResume calls requestOrder(1,true,false) whenever the user is logged in, but it resets neither pageNum nor the list mode. If an earlier short page had limited the list to pulling down only, or pageNum had moved on, the reloaded page 1 inherits that stale state. I plan to reset pageNum to 1 and set Mode.BOTH in onResume, which is what a pull-down does. I am keeping this reset in onResume and out of requestOrder, because page-2+ loads also go through requestOrder and must keep their counter.

In the success path, the empty and no-network panels only ever get turned on. They are never hidden again. So when a page with itemCount > 0 arrives, I hide nomsgLl and no_network and show listview. The non-zero error branch and failure() never call onRefreshComplete, so a pull gesture that ends there leaves the header spinning. I will add that call in both places. The sibling order fragments get the same treatment. A test should cover four cases. Resuming after a short page must allow pull-up again. A failure followed by success must show the list. An error response must stop the refresh indicator. A network failure must stop it too.